The callbacks that handle server replies describe the reply status with a type whose name is unclear. Some API classes refer to it as b.c.b.d.c and others as app.net.http.c, so the same concept appears under different opaque names across the code base. This makes the request code hard to read and easy to get wrong. The order API and its sibling API classes, the model base class, and the screens that listen for replies should all use one clearly named HTTP response status type. Request and parsing behaviour must stay exactly as it is.

OrderApi has six request methods: two policy-list requests plus pay order, express, audit and confirm receipt. Each builds an anonymous com.braneza.BeeFramework.e.c<JSONObject> and overrides callback(String url, JSONObject json, b.c.b.d.c status). The override first hands the triple to OrderApi.this.callback, the method inherited from com.braneza.BeeFramework.e.b_2, and then parses the JSON into the matching response object inside a try block. The status object itself is only passed along. OrderApi never inspects it.

The status type is moving to a single, readable class in app.net.http, and the callback contract in e.c and the base-class callback probably move with it. Once that happens, every one of these @Override methods stops matching its supertype and fails to compile. So each parameter declaration has to name the new type.

I am writing the type fully qualified as app.net.http.HttpResponse2 rather than adding an import. SignupApi and UserApi already do it this way. It also sidesteps any confusion with the callback class itself, whose simple name is also c, so using short names there was fragile to begin with. I am not adding a wrapper or an overload that accepts the old type, because that would keep the unclear name alive. Every parser in this file just forwards the status, so nothing about the value changes.

The edge cases are about ordering and whether anything else changes. The base callback must still run first, before parsing, so that listeners see every reply, including null or failed ones. The try/catch around parsing must stay exactly as it is.

Beyond this file, several other places need the same change or a look:
- the e.c callback class and b_2's callback method;
- the listener interface through which models hand replies to screens, which now declares OnMessageResponse with the new type;
- the fragment base class that implements it;
- every activity or fragment that overrides OnMessageResponse, such as AuditActivity and MailBoxActivity.

Any remaining references to either old name should be searched for and cleared.

A test should pin down two things. First, the project compiles with no reference to the old names. Second, a reply routed through an OrderApi request reaches the model's base callback, and then registered listeners, with the same url, JSON and status object that came in. The parsed response objects should be identical to what they were before.